The basket list's row content is typed against unclear internal types (g0.b_2) instead of the public lazy-list API, so it depends on implementation details. The wanted outcome is that basket rows render from the standard Compose lazy item scope, with the same per-section behaviour.

Right now BasketSectionsContent implements a raw function type over g0.b_2 and Int and overrides invoke with that opaque scope. BasketLazyColumnContent casts its argument to g0.f_2, wraps the item content with E0.c_2 and registers an interval through scope.a.g. All of that leans on internal, unclearly named types. I want BasketSectionsContent to be a plain class with an operator invoke taking LazyItemScope and an index, so callers can use it directly from an items lambda. It stays @Composable. I am not keeping the function-type supertype, because a composable operator on an ordinary class is clearer than implementing a non-composable function interface.

The row logic stays as it is. Each entry is still cast to BasketSections, and type matching stays exact. The caller changes together with this: BasketLazyColumnContent takes LazyListScope and calls items(size, contentType = contentType), passing this and the index. A test should check that one row is produced per section, that a missing list renders nothing, and that a non-BasketSections entry still fails the cast for that row.